Signing in with an email address has no end-to-end coverage. The existing start tests only drive the mobile-number path, so nothing checks that a returning user who picks email on the sign-in screen, enters the OTP the server sent, and verifies actually reaches the home tab. It also goes unchecked that the user is still logged in afterwards, with an access token stored for the next start. I want this flow exercised against the test backend the same way the mobile flow is. Email users should not break without anyone noticing, and the email setting should not leak into other tests.

The start tests already go from the launcher through the splash key exchange and the welcome screen's sign-in button to NewLoginActivity. A mobile helper then fetches the OTP from the backend with getOtp on "+91" plus the number, calls OnVerifyOTPClicked and waits for the next activity. A fresh mobile number lands on FreemiumTrackerScreen, and an existing one lands on HomeBaseTabActivity with a HomeFragment. Nothing drives the email branch. It goes through the sign-in fragment's radio group, the email field and the move-to-OTP button instead of a direct method call, and VERIFY_LOGIN probably answers differently for an email the server already knows.

I drive the email path through the real views rather than calling a login method directly. The email branch lives in the sign-in fragment's UI state, and that is what I want covered. So I click the right-hand button of the GalriDexRadioGroupLogin on the fragment's view, set loginEmailEditText, and click moveToOTP. The OTP fragment appears asynchronously and the server only prints the code after the request lands. I loop up to 200 times, idling 100 ms each time, until getOtp(email) returns something and verifyOTPFragment has a view. Then I type the code into otp_view, click verifyOTP, and return whatever activity starts next.

For a known-user case the email has to exist and be active first. I reuse the signup path: a new email goes to FreemiumTrackerScreen, activateUser with the free plan moves on, and requestChangeStatus marks the user active. The status change is asynchronous, so I poll the userStatusActive preference with the same bounded loop before logging in again. Judging by its comment, NEW_USER sends the email held in CommonEnviornment, so the signup and the later login should line up on the same address. That still needs a look when I run it.

The second login should get "login" back from VERIFY_LOGIN. It then goes through saveDataAndProceed, which fetches the profile, and lands on HomeBaseTabActivity with selectedTab equal to TAB_HOME and a HomeFragment among the fragments. I also want to pin down that the stored access token is not empty afterwards. Storing the FETCH_PROFILE reply over the login reply could drop the token, and then the next start would fall back to the login screen. The app-side fixes for this path are probably in the other changed files, and the test is meant to hold them in place.

One edge is shared state. The app keeps the email choice in the static CommonEnviornment.isEmail, and the other tests assume mobile mode. I reset it to false in a finally block so a failed assertion cannot leave later tests running in email mode. The polling loops are bounded. If they run out, the next lookup of verifyOTPFragment or the activity wait fails loudly instead of hanging.

The test should pin down the whole round trip for an existing email: the OTP the server issued is accepted, the user ends up on the home tab with HomeFragment showing, and the access token is still present after the profile fetch. I need imports for assertFalse, TextUtils, View, EditText, CommonEnviornment and GalriDexRadioGroupLogin.